In the mall search screen, pressing back after a search does not clear the shown results and return to the search home view. Instead the back press passes straight through. Also, the gray status bar colour can stack up when the screen is stopped and restarted. What's wanted: back first clears the results, the query and the results view, and a second back leaves. The status bar colour should stay balanced.

The back callback in MallFragment is registered with addCallback(viewLifecycleOwner, false). As the existing comment notes, a disabled callback is skipped by the dispatcher, so the keyword-clearing branch never runs unless something enables it, and nothing does. I'll register it enabled instead. The body already handles the case with no keyword by disabling itself and passing the press on, so the first back clears the search state and a later back leaves the activity. A test should pin this down. After one back the main view is visible, the result view is gone, the query is empty and the activity is not finishing. After a second back it is finishing.

The status bar has a separate imbalance. onStart pushes StatusBarColor.Gray on every start, but onDestroy pops it only once, so each stop/restart cycle leaves an extra entry. I'll move restoreStatusBarColor to onStop so every push has a matching pop. MallDetailFragment gets the same pairing. onDestroy keeps only the GoodsSearch clear.